The payment options screen in the cart no longer builds now that the shared fragment base and screen-tracking contract are declared in Java with getter methods. It must still inflate the same layout, be tracked as "PaymentMethods", and show or hide the payment description as before.

Today FragmentPaymentOptions overrides viewResourceId and screenName as Kotlin properties with getters. The base contract now exposes these as Java methods. The TraceableScreen interface declares getScreenName() and getScreenNameOverride(), and AlertDialogFragment now calls getViewResourceId(). Because of that, Kotlin no longer sees overridable properties, and the property overrides have nothing to bind to. I'll override getViewResourceId() and getScreenName() as functions that return the same layout and the same "PaymentMethods" value. Callers elsewhere can still read screen.screenName as a synthetic property. SavedCartsFragment gets the same treatment for getScreenNameOverride().

The description assignment through the text property also needs to become an explicit setText call. I'm not sure exactly why this one fails: it may be the type of paymentChoice.description, or the view's setter. That still needs a look, but setText compiles either way. The visibility logic stays as it is: the description is visible only when PaymentChoice.find matches the selected choice, and gone otherwise. A test should check that the tracked name is "PaymentMethods", that the correct layout is inflated, and that both branches of the description work.